The job tests seed the fake backend's loan decisions with product ids written as "p1001" or "p1002". The app and the confirmation screens use plain numeric ids such as "1001". This mismatch means a decision may never reach the order the test is checking. The tests should key decisions by the ids the app actually uses.

In this test, BACKEND.decide seeds two orders for the logged-in phone: "p1005" with status 701 and "p1001" with status 404. The test then opens OrderActivity on tab 1 and waits for two rows in WithdrawFragment's list. Elsewhere, the same product is addressed as "1001". AppRun.confirmation passes stat_id "1001" alongside "p1001" in decide, and OrderStatusRouteTest submits "1001" for b01. So the "p" prefix probably no longer matches how the fake backend, or the app, keys products after the related changes. I won't translate prefixed ids inside the backend, because the prefix would then live on as a second spelling of the same id.

The fix is to drop the prefix everywhere decide or routeByLoanStatus is given a product id. That covers this file, AppRun, and the other job tests. Any remaining "p" ids in other tests or in the backend's seed data still need a look. Here the test should still show both orders, 1005 awaiting the second audit and 1001 awaiting confirmation, each routed to its own screen.